Several Robolectric screen tests each set up ARouter on their own, with different reflective workarounds. This covers FeedbackScreenTest's setUp through PersonalTestSupport.routes, plus VipCenterTest, HomeFragmentTest and TextContentActivityTest. The copies drift and depend on JVM-wide static state left by whichever test ran first. Every screen test should get the same reliable router setup, so navigation works whatever order the tests run in.

Right now FeedbackScreenTest calls PersonalTestSupport.routes() in its @Before, and PersonalTabTest does the same in entriesOpenTheirScreens. The other tests carry private variants. TextContentActivityTest only points _ARouter.mContext at the current app. HomeFragmentTest also registers ARouter's own group and invokes afterInit when interceptorService is null. VipCenterTest resets hasInit, seeds the SP_AROUTER_CACHE route map and calls ARouter.init. Each one compensates for one or both of two facts. ARouter keeps the first Application in statics while Robolectric makes a new one per test, and without dex files ARouter cannot scan for its routes or its interceptor service.

I'll collapse all of this into one shared ScreenTestSupport.prepareRouter() and call it from FeedbackScreenTest's setUp. The routes import then goes away. I'm choosing a single entry point over keeping routes() in PersonalTestSupport so that every screen test has one definition to maintain. The thing to pin down is that navigation starts activities from the current test's application and still works when these tests share a JVM in any order. Whether routes() itself can be deleted still needs a look at its remaining callers.